HomeSectionsJobsTest carries its own private helper for finding a tab button by its label. AppHarness.openTab already does that same search internally, but only as part of clicking and waiting. The lookup should be shared, so that tests can click tabs without waiting and don't keep duplicating it.

Right now AppHarness.openTab loops over the PMTabButtons under the activity's decor view and matches on text. When it finds the match, it clicks the button, walks up the parents to the PMTabButtonBar, and idles until the tabcontent shows a view of the requested type. The test needs a plain click with no waiting. It switches Video then Photos while a load is still failing, so it kept a private copy of the same loop, with the same AssertionError "no tab " + name.

I'll split the search out of openTab into a public static AppHarness.tab(Activity, String) and have openTab call it before clicking and waiting. The test then calls AppHarness.tab and drops its private copy. This is better than leaving the test's copy in place, because a change to how tabs are found would otherwise have to be made in two spots. It takes Activity rather than PMHomeActivity, so any screen works. Behaviour should stay identical, including the error for a missing tab. The existing tab-switching test already exercises this path.